The model-rendering code no longer compiles against the newer JOGL 2 and World Wind stack. In that stack `DrawContext.getGL()` hands back a bare `GL` interface, and the fixed-function calls our 3D model drawing relies on are not available through it. These include attribute push/pop, matrix mode, shade model and the perspective hint. Model3D's begin/end drawing has to build and keep working on the new stack, with the same pushed state and the same matrix setup as before, so models still render and clean up correctly.

Model3D's beginDrawing takes the `GL` from the draw context. It pushes texture, color-buffer, enable, transform and current attributes, switches to the modelview matrix and pushes it. It positions the model and sets depth testing, smooth shading and the nicest perspective-correction hint. endDrawing pops the attributes, returns to modelview and pops the matrix. Under JOGL 2, glPushAttrib, glPopAttrib, glMatrixMode, glPushMatrix, glShadeModel and most of those constants live on `GL2`, not the base `GL`, so this code breaks.

In both methods I plan to take `dc.getGL().getGL2()` and type the local as `GL2`. The fixed-function constants then get qualified with `GL2`: GL_TEXTURE_BIT, GL_ENABLE_BIT, GL_TRANSFORM_BIT, GL_CURRENT_BIT, GL_MODELVIEW, GL_SMOOTH and GL_PERSPECTIVE_CORRECTION_HINT. Constants that still exist on the core `GL` stay there: GL_COLOR_BUFFER_BIT, GL_LEQUAL, GL_DEPTH_TEST and GL_NICEST. I could write a compatibility wrapper or cast once and reuse it, but casting at each entry point keeps the change local. It also matches what the sibling Model3D and MaxRender classes are doing. The attribute mask and the push/pop pairing stay identical, so state restoration doesn't change. MaxRender's comment relies on that: it says the GL_ENABLE_BIT pop restores cull-face.

getGL2() probably throws if the context isn't a GL2 profile. That is acceptable here, because the code needs the compatibility profile anyway. Alongside this, the texture bind calls and the TextureIO imports move to the jogamp packages in the other files. The middle of beginDrawing that I'm not touching still needs a look for GL-only calls. A test should render a model and confirm that modelview depth and enable state are unchanged after endDrawing.